When the monthly health report opens from the report list, the wearer's nickname goes into the report web page's URL as raw Chinese text. It should be percent-encoded, so the link is a well-formed query and the report page reads the name correctly.

The test taps the month header (Rl_report_head_month) and checks the URL in the started intent. Today it expects the nickname 奶奶 to appear unencoded after nickName=. That matches the current behaviour: the screen probably joins the URL from raw strings. A name with non-ASCII characters, or with characters such as & or =, then produces a malformed query. The fix belongs where the report URL is built. That code probably needs to pass the nickname through android.net.Uri.encode. I should check whether the week report and other links built the same way have the same problem.

The test should fix the expected encoding to exactly Uri.encode("奶奶"), not a hand-written percent string, so it follows what the app uses. The wearUserId, nickNameId, reportId prefix and condition extra stay the same. The numeric values need no encoding. Only the nickname does, so the assertion still uses startsWith on the prefix up to reportId.